The market calendar candlestick view misbehaves when the user switches stock or day while a history request is still in flight. A late reply is drawn to the screen even though the user has moved on, so the chart briefly shows the wrong stock or date. When a scroll load is merged into the cache, the chart is repositioned using the full reply size, not the number of candles actually added, so the view jumps. Selecting a time or calendar date before any stock is set also starts loading against nothing. Late replies should be cached without being drawn, scroll loads should keep the position steady, and selections with no stock should do nothing.

When a history reply arrives, the handler builds its cache key from the request's own timestamp and stock, so the data always lands in the right `dataMap` entry. After merging, it posts `initCandleststick` to the main thread with a 200 ms delay and passes `returnBean.getC().size()` as the count of new items. For a pre- or next-load, the merge loops over `returnBean.getT()` and keeps only the part that does not overlap what is already cached. For pre-loads that is the first `i + 1` items, and for next-loads it is the last `curNum - i` items. That number is already written into `dataPreNumMap` and `dataNextNumMap`, but the draw call gets the raw reply size. So the view's offset is wrong whenever the reply overlaps the cached data.

The other problem is that the delayed draw does not check whether the request still matches what the user is looking at. A reply for an old stock or day gets drawn over the current one. I keep the caching as it is, because storing the late data is harmless and saves a fetch later. I only guard the draw. Inside the posted runnable I compare `tempBean.getCurTimeStamp()` with `curTimeStamp` and `tempBean.getCurBaseBean()` with `curBaseBean` by `equals`. I check this at run time, not when posting, because the user can switch during the 200 ms delay. I also track a local `mergedNum` that is set in each merge branch and captured as a final value for the lambda. If no split point is found in the loop, it stays 0. That case probably needs a look, along with what the initial-load path does with the count, since `mergedNum` is not set there.

`v2pOnSelectTime` and `onCalendarDateSelectEvent` both show loading and then go on to build requests from `curBaseBean`. If no stock has been chosen yet, that probably fails or leaves the spinner stuck. An early return when `curBaseBean` is null covers both entry points. The staleness check does not rely on `curBaseBean` being non-null, because `equals` is called on `tempBean.getCurBaseBean()` and `equals(null)` just returns false.

Tests should cover three things. A reply for a previous stock or date must update the cache but must not call `initCandleststick`. A pre-load or next-load whose times overlap the cache must pass only the count of new candles, matching the change in the pre/next num map. Time and calendar selections with no stock set must not show loading.